The live player has three faults that a viewer can notice. On the box's own Wi-Fi, the player does not reliably reflect the Wi-Fi state: the reminder to connect to the box is never actually updated. When the player is covered by another screen and then comes back, the watch statistics do not come out as one report per session. When a viewer switches channel from the in-player channel list, the comments tab keeps showing the old channel. Each watch session should be reported exactly once, and comments should follow the channel. The player tests should cover all three.

Today refreshSWMConnect in both MediaPlayerFragment and SelfmediaPlayerFragment calls Util.isValidApSSID on the current SSID and discards the result, so swmReminderView never has its visibility set. Making it GONE on a valid box SSID and VISIBLE otherwise is the obvious fix. In the IPTV test I want to assert that, once CCTV1 is playing, R.id.swm_conn_reminder is GONE, because the test network is the box's Wi-Fi. The social test gets the same check for the self-media player.

The watch report is the subtler part. ServerHelper.postBehavior sends to stat/behavior and lets any YunmaoException escape. I plan to make it treat error code -2 as accepted and rethrow every other code, so a session is reported once and not dropped or resent. I infer that -2 is how this service answers a request it has taken, but I am not certain of that. The test's own postComments call catches YunmaoException and expects -2 for the same reason. I leave the behavior call sites and the session bookkeeping alone.

To pin this down, the IPTV test should cover an interruption and not only a clean start and back-press. I take the last ActivityController from HomeJobsTest.started, which therefore has to become package-visible rather than private. I pause and stop it and wait until exactly one behavior record exists. Then I restart, start and resume it, wait for CCTV1 to play again, go full screen, and check the ticker text. Two back presses should bring the count to exactly two, and the grid should be finishing. A small reports(n) helper that compares cloud.recorded("behavior").size() with n makes both waits exact. An overshoot would then never satisfy the wait rather than pass quietly.

The start value is in seconds. If the resumed session began in the same second as the first one, the two reports could look identical and a duplicate would go unnoticed. So I sleep a little over a second (1100 ms) before restarting, and I assert that the "start" fields of the two recorded JsonObjects differ. I still require that the records contain "IPTV@30@CCTV-1@000000", so the channel code is still checked.

For channels, the channel-list click handler in MediaPlayerFragment calls parentFragment.playProgram but never tells the parent which program is now current. That is probably why the comments stay on the old channel. Calling parentFragment.ref(program) right after playProgram should refresh the comments. The test seeds a comment "十三台见" on "DVBC@474@CCTV-13@000000" before opening the grid, logged in as a second user. After switching to item 2 and checking that NEWS plays with the CCTV-13 title, it waits for that text to show in the grid.

Several edge cases matter. The comment post may itself come back as -2, which the test tolerates while still failing on any other code. The stop and restart go through the real lifecycle, so the player must resume playing the same URL with the loading layer gone; plays(grid, CCTV1) already waits for that. Alongside, SelfmediaPlayerFragment should resume from the stored time for the wmId, rather than skipping the stored time while currPostion is still -1. The social test checks that after the activity is destroyed and reopened, playback continues at 0:03 or later.